The settings screen reads cached preview images from disk to fill the device icon and the dial preview slots. Each time it does, it opens an input stream that it never closes. The same habit shows up in other screens that decode pictures from local files. On a screen the user visits often, these handles pile up. That wastes file descriptors and can lead to strict-mode warnings or later failures to open files. Every stream opened to decode a preview should be released once decoding finishes, including when the method returns early. What the user sees must not change.

In SettingFragment, the device icon and the three dial slots all use the same pattern. If the cached file exists, the code calls openInputStream on the content resolver for Uri.fromFile and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Only FileNotFoundException is caught. On top of that, each slot returns from the whole method when the bitmap decodes to null, as the comments on slots one and two point out. So even if a close call were added at the end of the try block, those early-return paths would still leak.

The cause is simply that nobody owns the stream. decodeStream does not close the stream it is given, so the caller has to. The cleanest fix is try-with-resources: declare the InputStream in the try header and pass it to decodeStream. The stream is then closed on every exit path. That covers the normal path, the early return when the bitmap is null, and any exception thrown inside the block.

Another option is a finally block with a null check and a nested try around close. With four nearly identical sites in this file, and more in other screens, that adds a lot of noise for the same result. Try-with-resources keeps each site almost exactly as it reads now.

Once the stream is a resource, the implicit close can throw IOException. The catch therefore has to widen from FileNotFoundException to IOException, and FileNotFoundException is a subclass, so nothing that was caught before is lost. I need to import IOException and InputStream. The FileNotFoundException import may still be used elsewhere in the file, so I'll check before touching it. The handlers only print the stack trace, and I am keeping them that way. The early-return behaviour on a null bitmap stays exactly as it is. It is arguably odd that slot one failing also skips slots two and three, but that is a separate question and not part of this fix.

The same pattern needs fixing in MyFragment, NucleicAcidCodeActivity and DialRoundActivity. MyFragment's multi-catch becomes RuntimeException | IOException. DialRoundActivity also opens an asset stream with am.open into a local that is never closed, and that one should become a resource too. I'll search the project for the remaining decodeStream(…openInputStream…) calls so that none are missed.

A test should check that after each load path runs, the underlying stream is closed. One way is to route the content resolver through a stream that records its close calls. The cases to cover are a valid image, a file that decodes to null and so triggers the early return, and a missing file. I'd also confirm that the image views end up in the same state as before for each slot, so the refactor does not change what is displayed.